The MediaStore helper functions that list images, recent files and documents have names that say the wrong thing. A cursor function that queries images is named after audio. A variable that holds seconds is called millis. A variable read from the modified-date column is called "dateAdded". A generic content-URI parameter is named after video. The bucket check compares against a bare -1L instead of the all-buckets default. There are also stray comments and `orEmpty()` calls that do nothing. Please clean this up so the code reads truthfully, with no change in behaviour.

Today `audioFileCursor(path)` builds an image projection from `MediaStore.Images.Media` columns, and `getScanFileFromPath` reads image columns such as WIDTH, HEIGHT and BUCKET_DISPLAY_NAME from it. The name is simply wrong. I rename it to `imageFileCursorByPath`. `imageFileCursor` already exists for the bucket query, so the "ByPath" suffix tells the two apart. The function is a public extension on Context, so I still need to search the project for other callers of the old name and update them together.

In `recentFileCursor`, the value is `calendar.time.time / 1000L`, which is seconds. It is compared against `DATE_MODIFIED`, which MediaStore stores in seconds. The comparison is right, but the name `last15DayMillis` invites someone to "fix" it by removing the division. I rename it to `last15DaySeconds`. In `getAllRecentFile` the index and the value are read from `FileColumns.DATE_MODIFIED`, yet they are called `dateAddedIndex` and `dateAdded`. I rename them to the modified form so the name matches the column passed into `ScanFile`. In `getFilePathFromContentUri`, the parameter `selectedVideoUri` becomes `contentUri`, because the function queries `MediaStore.Images.Media.DATA` for any content URI and has nothing to do with video.

`imageFileCursor` takes `bucketId: Long = BUCKET_ID_ALL` but branches on `bucketId != -1L`. Comparing against the constant keeps the default and the check tied together. If someone ever changes the constant, the check follows it instead of quietly breaking. This only preserves behaviour if `BUCKET_ID_ALL` is -1L today, so I confirm that before making the swap. The same `BUCKET_ID_ALL` default on `getAllImages` passes through unchanged.

The trailing `// : Long` and `// : Int` comments repeat what the call already says, so they go. `0L.orEmpty()` on a literal is a no-op and reads as if the value could be null, so plain `0L` is clearer. In `getAllDocumentFile`, `dateAdded.orEmpty()` and `size.orEmpty()` are being dropped. That is only correct if those locals are already non-null Longs at that point, or if `ScanFile` accepts the nullable type there. I check how they are declared further up before removing the calls, and the compiler will flag it if I am wrong. I leave `name.orEmpty()`, `size.orEmpty()` and `dateModified.orEmpty()` in the image and recent-file paths alone, since those values really are nullable when read from the cursor.

I am deliberately not restructuring these functions. The cursor-reading loops in `getAllImages` and `getScanFileFromPath` are nearly duplicates and could share a mapper. But this task is about names telling the truth, and folding in a refactor would make it harder to check that nothing behaves differently. The neighbouring helpers are getting the same kind of rename pass, such as `calculateInSampleSize2` becoming `calculateInSampleSize` and the EXIF "translate" value becoming `scaleX`. So this fits a consistent cleanup rather than a redesign.

Since behaviour should be identical, tests should pin the observable results. With the default bucket, `getAllImages` returns images from every bucket, and a specific bucket id narrows the results to that bucket. `getScanFileFromPath` still resolves a known image path to a `ScanFile` with its dimensions and folder name, and still returns `ScanFile.EMPTY` when the cursor is null. `getAllRecentFile` includes a file modified within the last 15 days and excludes an older one, which confirms the seconds-based cutoff still lines up with `DATE_MODIFIED`. The main risk is a call site still using the old cursor name, and compilation catches that.